RecordTimeListener does not match its name. It is meant for components that follow the recording clock, yet the resource and particle managers implement it only for pause and speed handling, and onTimeChanged is not part of its contract. The interface should describe the time-update callback, and only real time listeners should implement it.

Today RecorderResourceManager, ParticleEffectManager and the RecorderResource interface all take on RecordTimeListener so that setPaused and setSpeed count as overrides. FilterEffectManager and MusicManager2 implement it too, but their onTimeChanged is a plain method while onSpeedChanged is the override. So the interface carries pause and speed hooks, and the one callback its name promises is missing. I am reshaping it around onTimeChanged. The classes that need time ticks keep implementing it, with onTimeChanged as the override and onSpeedChanged as an ordinary method. The managers that only pause or change speed stop implementing it.

In this manager I drop the interface, its import and the two @Override annotations. setPaused and setSpeed stay public and still loop over resources, calling getResource() on each holder. Behaviour should not change. I still need to check that RecorderResourceCtrlBase, or RecorderResource itself, declares setPaused and setSpeed, because the loops call them on the resource. I also need to find any caller that holds these managers as a RecordTimeListener, since that would no longer compile. A test should confirm that pause and speed still reach every resource and particle effect, and that the filter and music managers still get onTimeChanged through the interface.